The error-reporting callback that every tool screen (filters, crop, draw, compare, stitching and others) passes into image loading has a name that says nothing about its job. It should be named for what it does, showing a load error to the user, so readers can follow the error paths.

In FiltersScreen, the onError value is built from ScopedLambda, passing the coroutine scope, the ClipboardJob host from ErrorDialogs.LocalClipboardJob, the current ComponentActivity, and kind 0. Other screens build it the same way and pass it to updateUris, loadImage, setImage, openImage or shareBitmap, or assign it to viewModel.onError. The class doc says that kind is just the merged lambda's index, 0 or 19, and that each kind reports the same way. So the name ScopedLambda names how the object is built, not that it reports errors. I am renaming the class to ShowErrorCallback rather than adding a wrapper or an alias, so only one name exists.

Constructor parameters, argument order and kind values stay as they are, so behavior should not change. Every user has to move with the rename: the Kotlin screens, the shared ToolScreen default, and the Java callers in ImagesSelectedAction and LoadUriLambda, each of which constructs the class directly. A full compile is the main check. It should show that no old import of ScopedLambda is left.